The coupon page's fragment depends on the settings module's presenter: it reaches the coupon screen's repository by treating that screen's presenter as a `SettingPresenter`. That coupling is wrong for a coupon screen, and it probably fails when the tab opens. The coupon list should refresh on its own screen's events.

Right now `CouponPageFragment` takes `getActivity()` and casts it to `CouponPageActivity`. It then casts that activity's `presenter` to `SettingPresenter` just to read `repository`. On it, it subscribes under "CouponPageFragment" plus `timelineType` with an `Action1` that clears `coupons`. The coupon screen's presenter probably isn't a `SettingPresenter`. If so, the cast throws a ClassCastException as the fragment sets up. At best it ties coupons to the settings package for no reason.

I could guard the cast with an instanceof check. That would silently drop the subscription, and the list would never refresh. Instead I'll use `presenter.repository` through the type `CouponPageActivity` already declares. I still need to confirm that this field's type exposes `repository`. Once the cast is gone, the `SettingPresenter` import is unused and goes. A test should start `CouponPageActivity`, attach the fragment without a crash, and check that a publish on that key clears and reloads `coupons`.